The comment above the self-text preview in EditFragment says the preview begins with the media URL. The code actually appends the post's title first. Anyone reading it to work out the span offsets will be misled, so the comment should describe the title correctly.

When the parent post is not kind 1 and has self-text, the branch builds a SpannableStringBuilder and appends parentPost.getTitle() first. The comment above it describes the preview as "the media URL, a blank line, a single '-'…", and its worked example uses "a 20-character URL". Both are wrong about the first segment. The offsets in the example still hold: 20 characters plus two newline characters put the rule span at 22 to 23. So only the wording is wrong. I'm changing only the comment. I'm not touching the builder logic, which the comment exists to explain.

The fix is to say "title" wherever the comment says URL and to keep the start 22, end 23 example and the EXCLUSIVE_EXCLUSIVE note as they are. Several other comments elsewhere describe the wrong field in the same way, so I'm correcting those at the same time. Since nothing changes at runtime, there is no new test to write.